The circle drug sheet ignores the cancelable flag its callers pass to showCircleDrugs. Even with cancelable set to false, Back or a tap outside still closes the sheet. When callers ask for a non-cancelable sheet, it should stay open until the close icon is used.

In showCircleDrugs the dialog first calls setCancelable(cancelable). Right after that it calls setCancelable(true), which throws the caller's value away, and setCanceledOnTouchOutside(true). So every caller gets a sheet that closes on Back and on an outside tap, whatever it asked for. The fix is to drop the hard-coded setCancelable(true) and pass cancelable to setCanceledOnTouchOutside as well. I don't want to keep outside-tap dismissal always on, because a false flag would then still let the sheet close. I'll also update the method's doc comment so it says Back and outside taps only close the sheet when cancelable is true.

The close icon still dismisses the sheet and then forwards its click to listener, so a non-cancelable sheet can always be closed. Callers that pass true keep today's behaviour. Callers that pass false probably need a look to confirm they expect the stricter behaviour. A test should show that with false, neither Back nor an outside tap dismisses the sheet but the close icon does, and that with true all three close it.